Music synced from this phone carries no genre information. Android's MediaStore already knows which genres each song belongs to, but our sync copies songs without them. As a result, sorting the phone's music by genre shows nothing useful, and a genre row cannot open its songs. After a media sync, each new or changed song on the device should carry the genres Android gives it. Genres that no longer have any songs, because their songs were removed or re-tagged, should disappear. That way the genre view reflects the phone's library accurately.

Today the per-kind sync method queries the kind's source cursor, builds a journal-update operation for each source id it takes, and feeds those ids to the digest and places dispatchers. Nothing in it consults MediaStore.Audio.Genres, so songs arrive with no membership at all. To fix that, I first need to know which source ids were actually written in this pass. I will keep a separate list of those ids and append to it at the same place the journal operation is added, since the operations themselves cannot easily be read back for ids. Then, for audio only (kind.mediaType == 2) and only when operations is non-empty, I will resolve genres after the dispatchers have run.

Android stores membership per genre, not per song. So I will walk the genres cursor, and for each genre query its members URI, building a map from audio id to genre names. A song can sit in several genres, so the values are lists. Both cursors can be null and must be closed. For every written song I call ASPMediaStore.Audio.Genres.Members.setAudioGenresBySourceMediaId with its names. I pass an empty array when the song has no genre, so a re-tagged song loses its stale membership. Afterwards I delete through getOrphanCleanUriForDevice so genres left without members go away. I am relying on the members table to accept a device id and source media id instead of an audio id, and a genre name instead of a genre id. It probably needs a look to confirm it maps those to the FILES row and the GENRES row (with genre_key), and drops device_id before inserting. The genre query probably also needs grouping by _id so each genre comes back as one row.

Tests should give the fake MediaStore a genres list and per-genre members. They should then check that sorting the phone's music by genre lists Pop and Rock. They should also check that opening Pop shows its two songs, which confirms that membership spanning several songs is preserved.